When the app is already running and a deep link such as internal://onboarding/leads arrives, nothing navigates. The app only clears the intent. Links that arrive while the app is open should open their screen, the same as links that launch the app.

Right now MainActivity.onNewIntent logs the action. For a non-null view intent it only calls resetIntent(). Null and non-view intents leave the current intent untouched. So a link delivered to the running activity gets swallowed, and the user stays where they are. The launch path probably hands links to navigationDispatcher, and that still needs a look. The fix is to call navigationDispatcher.handleIntent(intent) before resetIntent() inside the existing view-intent branch, so the same dispatcher resolves the link instead of a second parsing path. Null and non-view intents keep their current behaviour, and I'll update the comment to say so.

In IntroFragmentTest I'll launch the app and wait for the intro screen with its Google signup button. Then I'll deliver an ACTION_VIEW intent for internal://onboarding/leads through Instrumentation.callActivityOnNewIntent. The test should assert that the navController lands on leadsFragment. That pins down that a link arriving at runtime is actually dispatched, not just cleared.